In the sliding menu of MainActivity, the personal-info fragment can be created before the menu list fragment exists. Anything in the personal-info fragment that relies on the list already being set up may then break or behave wrongly. The list needs to be fully created before the personal-info fragment on every start.

Right now, setup looks up the existing fragments by tag. Then one FragmentTransaction adds whichever of slidingListFragment and slidingPersonalInfoFragment is missing, and it is committed once. The commit is asynchronous and both adds run in the same batch. So I can't count on the list fragment's view and state being ready when the personal-info fragment starts. The personal-info side probably talks to the list, though I still need to check exactly how.

I'll split this into two transactions. The list goes first, committed on its own and followed right away by fm.executePendingTransactions(), so it is attached and created before the second add. The personal-info fragment is then committed separately, and I'll add a comment explaining the split. When the list already exists after a restore, only the personal-info add runs, which is fine. When both exist, nothing is committed. A test should start the activity fresh and check that the list is created before the personal-info fragment.